The entry type used for menu items in component configs has a name that suggests it only belongs to submenus. The same type also fills the top-level "menu" list, and the submenu and banner adapters and their click listeners pass it around under that narrow name. The type should carry a name that matches its general role. The submenu adapter and its listener should keep working with it exactly as before.

Today SubMenuAdapter takes an ArrayList<SubMenuContent>. Its view holder's bindData safely casts the incoming Any to SubMenuContent before it sets the title, loads the thumbnail and wires the click. SubMenuClickListener.onSubMenuClicked also receives a SubMenuContent. ComponentConfigs declares both its "subMenu" and "menu" fields as lists of that type, so the name misleads readers. I'm renaming the type to ConfigMenu and updating it everywhere. A typealias would let the old name keep spreading, and a second parallel class would split one DTO in two, so neither fits.

The risky spot is the safe cast in bindData. The holder is typed ThemedViewHolder<Any>, and by the existing comment a non-matching item leaves the row stale, with the old title, image and listener. The compiler catches the typed list and the listener signature. It would also catch a holder still casting to the old type, since that name would no longer resolve. That is why this adapter's cast, BannerAdapter's cast and every implementer of onSubMenuClicked and onSubMenuSelected all have to move together. That covers SearchFragment, LiveTvFragment, TagListFragment, CategoryListFragment and probably others I still need to look for. The @SerializedName keys stay "subMenu" and "menu", so parsing should be unaffected. A test should check three things: binding a ConfigMenu sets the title, a click hands the same instance to the listener, and a parsed config still fills both lists.